The ad-loading code in the view models refers to the ad filter type through several different holder names, such as AdSettings, AdConfig and AdSpec. MoviesViewModel still uses AdSettings for its interstitial ad type. All view models should reference one consistent type so the code compiles and reads uniformly.

Right now MoviesViewModel builds its landing ad with AdType.LANDING as the format and passes AdSettings.AdFilterType.AndroidInterstitial as the ad type before calling loadAd2. The other view models are being moved onto one holder, AdFilter, with its nested AdFilterType. GoNowViewModel moves from AdSpec.AdType and MoviesComingSoonViewModel moves from AdConfig. If this file stays on AdSettings, its import probably points at a name that no longer matches the rest of the code. So I swap the import and the one qualified reference over to AdFilter and leave the AdType import as it is.

I could alias the import instead. A plain rename keeps every view model spelled the same way, so I prefer it. The interstitial value must stay AndroidInterstitial, and only the enclosing type changes. I still need to check that AdFilter.AdFilterType really has an AndroidInterstitial member. A test, or at least a build, should confirm that the landing ad still loads with the interstitial filter type and the LANDING format.